Screens across the app extend different base activities: BaseActivityNew, BaseExtendActivity, and BaseActivity2 from a separate package. That makes shared behaviour uneven and hard to reason about. EIPmIntermediate and the other affected screens should all extend the single com.seldenor.home.BaseActivity.

EIPmIntermediate currently extends BaseActivityNew. Its siblings split across BaseActivityNew, BaseExtendActivity and base.activity.app.BaseActivity2. Whatever lifecycle, analytics or UI plumbing each base provides therefore differs from screen to screen. I want one parent, com.seldenor.home.BaseActivity, so a fix to the base reaches every screen at once. Patching each variant separately would keep that fix scattered.

For EIPmIntermediate the change is the import and the extends clause. It still implements ResponseListener and View.OnClickListener. The risk is that it calls or overrides something that exists only on BaseActivityNew, so I need to check that BaseActivity offers the same members. The same applies to SocketChatWindow, WebViewActivity, RetryPayment, PaymentPromoIntermediatePage and the rest. Once nothing references the old bases, they can probably be deleted. A test should confirm each migrated screen still launches and behaves as before. For EIPmIntermediate that means its paging and self-closing on error still work.